The recipe picker's public methods have misleading names. Opening the picker calls `notifyChanged`, and the picked recipes come back from `getCurrentList`. Callers in the cookbook, menu and shopping-cart screens read as if they do something else. The names should say what the methods do so those flows are easy to follow and maintain.

When the cookbook edit screen handles its add-recipe command, it creates the picker with `RecipeListScreen.create(true)` and then calls `notifyChanged()`. That method actually builds the recipe store and runs the recipe search, so it is really a load. Later, when `RecipeListScreen.addRecipeCommand` fires, the screen calls `getCurrentList()`. In add mode that returns the marked items, and otherwise it returns null, so it is really the user's marked selection. The shopping cart calls `scrollLetterDown(true)`, and that method only sets `installedOnly`.

I'm renaming these in `RecipeListScreen` to `loadRecipes`, `getMarkedRecipes` and `showInstalledOnly`. I'll update every caller: this screen, `MenuDetailScreen` and `ShoppingCartScreen`, plus the internal call in `onItemChanged`. The rest of the project still needs a search for callers of the old names. Behaviour stays identical, including the null return that this screen already checks for, and `showInstalledOnly` still ignores its argument. A test should confirm that marked recipes still get appended to the cookbook after picking.